When the dialog for editing a pay card's paid amount opens, the money field drops the fractional part of the current value, so 80.5 appears as "80". Users who confirm without noticing lose the cents. The field should start with the full current paid amount.

In onCreateView the dialog pre-fills mMoneyET. When mUserPayCard.getPaid() is null it shows "0.0". Otherwise it shows String.valueOf(getPaid().intValue()), which truncates, so any fractional amount is silently cut. Saving the dialog unchanged would then probably write the truncated value back. The comment above that branch describes the truncation as intended, so it has to be reworded along with the code.

The fix is to pass the paid value itself to String.valueOf and not its intValue(), so the object's own string form is shown. I'm assuming getPaid() returns a boxed floating type, since intValue() is called on it. For a Double that gives "80.5" for 80.5, and whole amounts come out as "80.0". That fits the "0.0" used in the null branch. The null case stays as it is. A test should check that a paid value of 80.5 pre-fills "80.5", that a null value pre-fills "0.0", and that a whole number like 80 shows as "80.0".